Copying nodes during the merge casts each imported node to an element even where only generic node operations are used. This makes the copy helpers look element-only and adds needless clutter. I want them to accept any node and produce exactly the same output as before.

In ResourceRef.processNodeFound, the node returned by _targetDoc.importNode is cast to Element. That is only needed if something calls an Element-only method on it. The code I can see only calls getChildNodes and appendChild, and both are defined on Node. NodeSharer does the same cast, and its comment admits the cast is what ties it to elements. So I am dropping the cast and holding the import as a plain Node. I am also folding the single-use res-id element straight into appendChild. I am not adding an instanceof guard, because it would hide rather than fix a bad input.

One edge case stays. If a non-element node ever reached ResourceRef, appending res-id to it would still fail inside the DOM, just without a ClassCastException. The CMP branch between the two spots still needs a look to confirm it uses nothing Element-specific on resRef. The one-line cleanup in CmpConfigurator.reflectField fits the same tidy-up.

A test should pin down that a copied resource-ref keeps its children and gains a res-id child with text "DefaultDatabase", for both CMP and non-CMP beans.